The small label widget that shows a multi-tap key's candidate characters next to a text editor is named `OptionsScreen`, and the editor's method that attaches it is `layoutIn`. Both names mislead: the widget is easy to confuse with the real options screen class, and the method does no layout. The widget, its field and the attach method should be renamed for what they do, with no change in behaviour.

Today `app.ui.OptionsScreen` is a `Widget2` that draws text in a given `TextStyle2`. `TextEditor` stores it in a field called `highlightStyle`, set through `layoutIn`, and in `onEnter` and after pending layout it hands the widget to `Animator.item` so the multi-tap animation can show the key's characters. Another class is also named `OptionsScreen`, and it has to write `app.ui.OptionsScreen` fully qualified to use this widget, which shows how confusing the name is. None of these names say what the widget or the method are for.

I'm renaming the widget class to `MultiTapLabel`, the editor field to `multiTapLabel`, and the method to `setMultiTapLabel`. This is a pure rename, so every user has to move with it: `MainMenuScreen`, `MainScreen`, the other `OptionsScreen`, `Animator`'s field type, and the imports. `MainScreen`'s comment about a "titlebar for search box" also needs correcting. Since behaviour stays the same, a compile check plus a quick multi-tap run in the search box is enough.